The freight an order or shipment form suggests comes from the Man behind the DWR calls, and nothing in the tests guards it. We want coverage showing the charge comes from the chosen express company's price for the receiving province: weight is summed from each product's gross weight times quantity, and products that already include carriage or have no product record are skipped. A province with no price must give zero freight. Saving the order must keep the total weight and the receiving province. Without this, billing errors could slip through unnoticed.

Both forms reach freight through `VenditionRecordMan`. The order form calls `selectDWRTargetOrderCarriage` with an express company id, a province code, the product-lines JSON and the request. The shipment form calls `selectDWRTargetOutstockCarriage` with a weight already known. Saving then goes through `saveVendition` on the vendition action. I don't want to test this through the browser's DWR plumbing. The test class already has `applicationContext` and a `request`, so I can fetch the bean by name, `venditionRecordMan`, and call the methods directly with the request they would normally get.

The fixture has to hit every branch of the weight sum. I'll insert three products with distinct ids: one weighing 0.5, one weighing 1, and a heavy one flagged `contains_carriage` 1. The lines JSON orders 4 of the first, 2 of the second, 1 of the flagged product, and one free-text "服务费" line with no productId. If the flagged and free-text lines are skipped correctly, the weight comes to exactly 4. Anything else means one of them leaked in. One `express_carriage_record` for company 1421 and province 440000 sets start weight 1 at 12 and continuation weight 1 at 5. At 4 kg that should give 27, and I'll assert that along with the weight. Asking for 110000, where no price row exists, must return zero money rather than throwing or falling back to another province.

For the shipment path I'll pass 2.5 kg and expect 20. That case pins how a fractional continuation is charged. I need to check the Man's rounding before writing it, because `intValue()` truncates and I don't want an assertion that passes only by accident.

The save half runs through the real action with request parameters. I'll set the nested `venditionAnnexRecord` express company and receive province, freight 27, an order code, total, superior username, and the same `productStr`. It should return `venditionList`. I'll then read back `gross_total_weight` as "4.0000" and `receive_province_code` from the annex table joined to the order. That shows the computed weight and the province actually get stored, not just shown. The new imports are the Man, BigDecimal and Map. I'll use ids in the 88xx range so they don't collide with fixtures elsewhere in the class.